Several Robolectric test classes each carry their own private copies of the same UI helpers. These include a recursive "tap the TextView with this text" walker, a city-picker routine that idles the main looper afterward, and a wait-until-topics-are-loaded loop on ConfigCenter. DateFragmentTest and SquareFragmentTest hold identical copies, and EditMyInfoActivityTest has its own variants under other names. The copies drift and clutter the tests. Tests should instead rely on one shared set of helpers in the common test base class, so that a fix in one place benefits every test.

Right now DateFragmentTest defines its own private `tap(View, String)`. It recurses through a ViewGroup and clicks every TextView whose text matches, not only the first one. It also defines `pickCity`, which clicks the label, taps the city somewhere under the label's root view, and idles the main looper for 400 ms. Its `openDateTab` inlines a `waitUntil` Callable that waits for `ConfigCenter.getInstance().getTopics()` to become non-empty. SquareFragmentTest carries the same `pickCity` and `tap` byte for byte. EditMyInfoActivityTest uses its own names for similar helpers, such as `loadConfig`, `clickText`, `type` and `pick`.

I'm moving these into AppTestBase as protected statics. A `findText` lookup returns the first matching TextView, or null. Alongside it go `waitForConfig`, `pickCity`, and a few small helpers like `setText` and `dialogShows`. I'm deliberately choosing a finder plus the existing `click` over keeping a tap-everything walker. A finder is composable, because callers can also assert on the view it returns. It also avoids the odd behaviour of clicking several matches when a label text appears more than once. The catch is that `click(findText(...))` with a missing text now hands null to `click` instead of quietly doing nothing. That is arguably better, since the test fails loudly, but I should check that `click` handles or surfaces null in a readable way.

In this class, the "看电影" tab tap becomes `click(findText(date, "看电影"))`, and `openDateTab` calls `waitForConfig()`. The local `pickCity` and `tap` go away, and calls to `pickCity` now resolve to the base-class version. The base `pickCity` keeps the same doc comment and starts by clicking the label. I still need to confirm that its remaining steps, such as the city lookup under the root view and the looper idle, behave the same as the local copy did. After that, the Looper, ViewGroup, ConfigCenter and Duration imports are unused here and should be dropped. Callable has to stay, because `waitForDescs` still builds one.

No production code changes, so the existing tests are the check. DateFragmentTest should still land on pager item 1 after tapping "看电影". The city-pick flows in the date and square tests should still update the position label. EditMyInfoActivityTest should still run through its form with the renamed helpers.